Each view model names its loading flag differently: loadingState, loadingLiveData, friendViewModelLoading. Callbacks and observers have to know which name goes with which model, which is easy to get wrong. Every screen should expose the flag under one shared name.

CardDetailCallback sets this.model.cardDetail and then sets this.model.loadingState to FALSE in onSuccess. In onError it shows a toast with the display message and sets loadingState to FALSE. The logic is fine. The problem is the name: the same idea appears as loadingState in the trading models, loadingLiveData in the bank and wallet models, and friendViewModelLoading in the invite model. The likely cleanest fix is one field called loading, probably declared once in a common base view model. That is better than adding aliases, which would keep the old names around.

This file only needs both setValue calls pointed at loading, plus the comment updated to match. The order stays the same: in onSuccess cardDetail is set first, then loading goes FALSE, and onError still sets loading FALSE after the toast. Every other caller has to be renamed as well, including the places that set it TRUE, like the order-detail and order-add requests. Anything that observes the old fields, probably in activities, still needs a look. A test should confirm that loading ends FALSE after both success and error.